The home screen's album tab does nothing when tapped, even though the file manager and record tabs open their pages. Users need that tab to open the music album maker, so they can pick photos and build an album from the main navigation.

HomeActivity's onClick switches on the view id. The file manager tab case calls showPage with a new FileManagerFragment, and the record tab is handled the same way. There is no case for R.id.tvAlbumPage, so a tap on that tab falls through to default and is passed to super.onClick, which does not open any page. The fix is one more case that calls showPage with a new MusicAlbumFragment, ending in break so it does not fall into default. That matches how the other tabs are wired.

MusicAlbumFragment is the page that, once picture access is granted, sends the user on to SelectPhotoActivity, so this activity only needs to show it. I still need to check that tvAlbumPage exists in the home layout and has the click listener set up like the other tabs. A test should tap the album tab and assert that MusicAlbumFragment is the page being shown.